The "save password" choice on the login screen is not remembered properly. Saving it writes into the accounts table rather than its own storage, which can corrupt the saved account list, and the choice cannot be read back reliably. It should persist as a single setting and leave accounts untouched.

Today `LocalData.init` creates the `login` and `album` tables but nothing for `savapwd`, so `saveCheckSavapwd`'s select from `savapwd` probably fails on a fresh install. When it does find a row, it deletes by that id from `login` and inserts a one-value row into `login`. It also runs an unconditional insert into `login` after the if/else, so even the update path writes twice. The effect is stray rows or SQL errors in the accounts table instead of a stored choice.

My fix is to create `savapwd` in `init` behind the same `isTableExits` guard the other tables use, quoting the `check` column name. I then point the delete and insert at `savapwd` and make the trailing insert an `else` branch, so the table only ever holds one row. I am staying with the table rather than moving to preferences, because `getCheckSavapwd` probably already reads from it.

The test should pin down several things:
- saving "Y" reads back true
- saving "N" twice reads back false
- `savapwd` holds exactly one row afterwards
- the account count stays at two